In the region list adapter's row binding, the view holder local is called `holderFin`. The name is unclear and doesn't match the usual holder naming, so the getView code is harder to read. It should get a plain, conventional name, and row behaviour should not change.

When getView binds a row, it takes the ViewHolder from the view's tag and stores it in a local called `holderFin`. Then, depending on whether the first item is a Province, City or Area, it casts the item at the position and writes its name into `mTvName`. The "Fin" suffix says nothing about what the variable is, so I'm renaming it to `holder`. I'm not merging the three branches or touching the type checks. The existing comments already note that the type is decided from the first item and that a mixed list fails the cast. Those quirks stay as they are, because this is only a naming cleanup.

The rename touches the declaration and the three `setText` calls. The colour-setting code further down probably uses the same local, so I still need to check it and update it too, or the code won't compile. I also need to make sure no other variable named `holder` already exists in the method. Nothing new needs testing. Compiling, plus any existing rendering checks for province, city and area lists, should be enough to show that each row still shows the right name.